The video playback screen has several controls wired to the wrong behaviour. Tapping the share button runs the retry handler instead of opening sharing. Tapping like on a comment does nothing, because the click handler checks an id the comment row probably never reports. List item taps go to the wrong listener. The comment listeners and the like and resource-info requests also use names and call forms that probably no longer match the classes they use. The screen needs to build cleanly, share and like need to work, and posting comments must keep working.

Right now `shareButton` gets a `PlayStateRetryClickListener`, so share behaves like a retry. The activity's own `onClick` only has a `default` branch that returns. I'll point `shareButton` at the activity itself and add an `R.id.share` case that calls `showShare(this)` and returns. That keeps share handling inside the activity rather than in another small listener class, and it fits because the activity already implements `View.OnClickListener`. This only works if the button's id really is `R.id.share`, which I still need to check in the layout. The comment-like branch has the same kind of problem: it tests `R.id.commentlike`, but the action id passed in is probably `R.id.action`. I'll switch the case to that id. The branch body stays the same: the verifying toast, the login check, and setting `pendingLikePosition` before starting `LikeThread`. `itemClickListener` should be the main package's `ItemClickListener`, not `AngleItemClickListener`. I'll use the fully qualified name because the simple name is probably ambiguous here.

Both `LikeThread` and `ResourceInfoThread` are called as if `setParams` were an instance method. I'll call them in static form instead, passing the thread as the first argument. I still need to confirm those signatures before relying on that. `StateUpdateThread` is the opposite case: it needs an instance `setParams(resId, userId, state)` that assigns its three fields.

Outside this activity, `CommentSubmitListener` and `CommentFilterSubmitListener` refer to `commentThread`, and `CommentFilterSubmitListener` also to `commentDialog.inputView`. The activity calls these `threadPostComment` and `bottomDialog.inputField`. The activity already uses `bottomDialog.iconView`, which supports that naming. I'll rename only; the empty check, filter loop, trim and login redirect stay as they are. For tests, I want to check that share opens sharing and not retry, that liking a comment passes `resId`, `userId` and `pid` and records the row, and that submitting a comment still starts the post thread with the current text.